On the print-labels screen, reached from the goods menu, there is no way to set a discount. The 设置折扣 entry in the title bar is hidden, so the discount dialog on that screen can never be opened. Users who want labels printed with a discount have no route to it. The entry should appear in the title bar, and a discount set there should be passed to the Bluetooth printer page when the user goes on to print.

In GoodsPrintActivity.initVariables, txtTitleRightName gets the text "设置折扣" and is the view that opens the discount dialog. It is also set to View.GONE, and the comment there says it starts hidden. The dialog and its wiring already exist, but nothing reachable opens them. The fix is to make the view visible in the same place and keep the text and click handling as they are.

I considered showing the view only under some condition, for example once goods are selected. Nothing in initVariables points to such a condition, and hiding it was the whole problem, so I will make it View.VISIBLE and update the comment. Code elsewhere in the activity might still toggle this view, and I need to check that. I also need to confirm that the value entered in the dialog really reaches the bundle sent to BluetoothLabelActivity as "createDiscount". I believe it does, but the test will settle it.

I'll add a test to LabelPrintTest. It builds GoodsPrintActivity and asserts that txtTitleRightName isShown. It clicks the view, types "8" into discount_eidt, confirms with btn_discount_sure, then clicks tvGoodsDetailprint. It waits for the next screen with SignedIn.awaitScreen. The test then asserts that the target is BluetoothLabelActivity and that the "data" bundle holds a createDiscount of 8. This covers both the visibility and the fact that the discount travels to the printer page, using the Screens helpers.